The drawing loop in the wheel picker's onDraw re-reads the same array entry into a redundant second local, visibleItem2, in the two branches for text that crosses the top or bottom divider. This is duplicated and confusing. The code should be tidied so each branch uses the item already in hand, with no visible change in rendering.

In the branch where an item straddles the top divider, the code clips to the region below the divider and draws with selectedPaint. In the branch for the bottom divider, it clips below that divider and draws with normalPaint. In both, the second draw declares visibleItem2 from visibleItems[i] and passes it to getTextStartX and drawText. The surrounding loop probably already holds that same element in visibleItem, since the new calls rely on it. If so, the extra local is just noise, and it hides the fact that both halves of a split item are the same string. I'll drop visibleItem2 in both branches and use visibleItem directly.

Before doing that, I need to confirm that visibleItem is declared in the enclosing scope as visibleItems[i] and is not reassigned between the first draw and the clipped second draw. Otherwise the two halves could show different text. Paints, clip rects and the y position of this.itemHeight stay exactly as they are. No other branch or file needs changes. A rendering check is enough: scroll so an item crosses each divider and confirm both halves show the same text, aligned the same way as before.